The MainActivity tests repeat the same two steps wherever a button is pressed: find the view and click it, then finish the pending downloads. That repetition makes each test longer and harder to read, and a test can forget the second step. The test for a refresh that reaches no page also lists every page name so that the site serves without them, which breaks quietly when a page is added. The tests should read as plain steps, and the "nothing reachable" case should mean an empty site, however many pages exist.

Today each test that taps a button calls activity.findViewById(...).performClick() and then App.finishDownloads(), by hand, every time. This happens for refresh_for_home, refresh_for_common and the retry button refff. The no-net test even holds the retry view in a local variable across the App.setOnline(true) call. There is already a choose helper that drives the NavigationView. I'll write a matching press(int) helper that clicks the view and then finishes downloads, so every button press settles the same way. Finding the view again on each press, and not keeping the local, is fine, because these are fixed ids in the same activity.

For the test where no page is reached, it currently calls App.serveWithout with the pages root and six page names: index, teer-common-numbers, juwai-teer-common-numbers, previous-results, juwai-teer-previous-results and dream-numbers. That list has to stay in step with whatever the app fetches. A simpler meaning is "the site has nothing": point the server at pages.getRoot(), which is probably an empty temporary folder, and let every request 404. To do that, App.serve has to be callable from the test. So I'll widen it from private to package-private and document that it answers from the folder given, with a 404 for any page the folder lacks. serve only reopens the site when the path differs from the one already served. I need to check that the root is not already the served folder at that point, or the switch would not happen. Whether serveWithout still has other callers needs a look before I decide to keep it.

The tests should keep asserting the same things: the pages stay loaded and the home page stays on screen after a refresh that fails. The no-net case should still show the "Not Connected" toast, and after going online its juwai cell should read "F/R".